The shop cart adapter still goes through the old repository holder and an extension-style resource URL helper. Other screens have already moved to the new repository access and the plain URL helper. The cart should be migrated to match, so that it builds and keeps loading item pictures and deleting confirmed items.

Today ShopCartAdapter loads each item's picture with data.picture0.toResourceUrl(). When the user confirms removing an item, it unselects the good, drops it from dataList, and deletes the row through RepositoryHolder.repository2.database().shopCartDao().delete(data). The rest of the code is moving off RepositoryHolder to a top-level getRepository(). That covers the good-format dialog, the good-detail dialog and GoodDetailFragment. The good-format dialog and the buyer-evaluate and good-manager adapters also switch to calling toResourceUrl(x) as a plain function. So the cart adapter is left on APIs that are going away and will probably stop compiling. I'll change the import to getRepository and call toResourceUrl(data.picture0).

For the delete, I'll route through getRepository().getPersonalDb().getGoodDao().deleteGood(data). GoodDetailDialogView already writes cart entries through getPersonalDb().getGoodDao(), so reads, adds and deletes would share one DAO. I keep the order of unselect, list removal and DB delete as it is. A test should confirm that after OK the item is gone from both the list and the personal database, and that the picture URL is built as before. I still need to check that deleteGood accepts a Good and can run where this callback runs.